The annie module reaches main-thread helpers through `com.bytedance.android.annie.util.ThreadUtils2` in many places. These include the save-data-URL bridge method, the file download method, the network request helper, the logger's batching path and the flavor popup views. Callers should instead go through the single `ThreadUtils` utility in the same package, so that one name covers posting to the main handler, running on the main thread and checking the current thread. Two parallel names for the same job confuse contributors and make it unclear which one is authoritative. Threading behaviour must stay exactly as it is now.

Today `SaveDataURLMethod` decodes the base64 image off the main thread. Every outcome is reported back through `ThreadUtils2.getMainHandler().post`: the bitmap decode failure, the album save result, the permission-rejected branch after the cache file is deleted, the cache-only success and the generic "save image failure". Other files use the same helper in the same way. `DownloadFileMethod` and `NetworkRequestHelper` post callbacks to the main handler. `AnnieLogger` checks `isMainThread()` before batching delayable logs and schedules its flush with `postDelayed`. `FlavorView` and `AbstractPopupFlavor` wrap their visibility changes in `runOnMainThread`.

The goal is to move everything onto `ThreadUtils` and drop the `ThreadUtils2` name from these callers. I will not wrap one class in the other or add an alias. That would keep two entry points alive, which is exactly the confusion being removed. Switching the import and the call sites directly is smaller and leaves one name. The call shapes stay the same: `getMainHandler()`, `runOnMainThread(Runnable)` and `isMainThread()`. Before relying on that, I need to confirm that `ThreadUtils` in `com.bytedance.android.annie.util` exposes all three with matching signatures and semantics. In particular, `getMainHandler()` must return a handler bound to the main looper, because every result callback here depends on it. `isMainThread()` also matters: if it differed, `AnnieLogger` would silently stop batching or start batching off-thread.

The edge cases are about ordering and single delivery, not the rename itself. In `SaveDataURLMethod`, the album branch posts `postResult` only when `isSuccess || !isCancel`. In `DownloadFileMethod`, `saveSuccess || !noPermissionButWants` keeps the call from being finished twice. Both guards have to stay untouched so the permission callback remains the only other finisher. The `FlavorView` hide/show paths also go through `PatchProxy` checks, and those must keep wrapping the same runnables. The comment in `FlavorView.hide` names the helper explicitly, so I will update its wording to match.

More files than these reference `ThreadUtils2`, so I need a project-wide search for remaining imports and call sites, including tests and any Java callers. After that I can decide whether `ThreadUtils2` can be removed or still has users outside this module. Build files should not need changes if both classes live in the same package, but that still needs a look.

For tests, I want a check that a failed base64 decode in `SaveDataURLMethod` delivers a `Failed` result with the "base64 string transform to bitmap failure" message on the main looper. A permission-denied save should yield `FailedPermissionRejected` exactly once. For `AnnieLogger`, a delayable log on the main thread with a positive interval should be queued and flushed once per interval. Off the main thread it should be dispatched immediately. A Robolectric-style test that idles the main looper would pin all of these down.